The message-dispatch runnable is hard to read and maintain. It is full of casts to types the fields already declare, throwaway locals such as reads of `Platform.buildInfo` that nothing uses, a copied local that only renames `identifier`, an unreachable `if (false)` throw, and imports that exist only to serve those casts. Neighbouring dispatcher classes have the same clutter. Please tidy this class so it says only what it does. Behaviour must stay exactly the same, including instance removal messaging, audio session id updates, the idle reset of the sink, and the font-manager prefetch.

`HandlerTask.run` switches on a kind and casts `this.payload` to the right type for each branch. Those payload casts are needed. The casts layered on top of them are not. When an instance is finalized, the code casts `listener.api` to `InstanceManagerApi` and casts the companion codec to `Codec`. In the session-id branch it casts `sessionIdState.ownerHandler` and `playbackHandler` to `LooperHandler`. The idle-time branch casts `tracker.owner.sink` to `AudioOutput`, and the default branch casts `loader.flutterJni` to `FlutterJNI`. None of these casts does any work if the fields are declared with those types, and the same pattern is being cleaned out of the callback dispatchers that change alongside this class.

I have to confirm the precondition before dropping anything: each field really must be declared with the specific type. That means `FinalizationListener.api`, `ThreadedValue.ownerHandler` and `playbackHandler`, the tracker owner's `sink`, the loader's `flutterJni`, and the return type of `InstanceManagerApi.companion.getCodec()`. If any of them is still `Object`, the cast has to stay or the declaration has to be tightened in its own file. I'd rather tighten the declaration than keep casts. Once the casts go, the imports of `AudioOutput`, `Codec` and `FlutterJNI` become unused and can be removed.

The dead locals are a separate kind of clutter. The network-type branch and the audio-session branch both assign `String buildInfo = Platform.buildInfo` and never read it. I need to think about one subtlety: that read may be the only thing here that touches `Platform`, so removing it could change when its static initializer runs. I should check that `Platform` has no initialization side effects these paths depend on. After that, the `common.Platform` import can go. `long id = identifier` only copies a value, so I'll pass `identifier` straight to `RemovalCallback`. Its type needs a quick look so that any unboxing still behaves the same.

The riskier removal is the `if (false) { throw (PlaybackFailure) null; }` block. Its comment says it lets the checked `PlaybackFailure` be caught below. Java rejects a catch clause for a checked exception that the try body cannot throw. So before deleting the block I must confirm that something inside the try already declares `PlaybackFailure`, probably the delivery call on the message's target. If nothing does, the catch clause needs adjusting, not the fake throw. The empty `synchronized (message) {}` stays, because it really does wait for any holder of the lock.

I'm choosing not to suppress warnings or leave the casts as harmless noise. The casts hide the real field types from readers, and they would hide a declaration that drifts to `Object`. Removing them makes the compiler enforce the types. The logic itself must stay unchanged. That includes how the session id is compared and published through `ValueUpdate` only when the owner looper's thread is alive, the 300000 µs idle threshold that sets `needsReset` and zeroes `idleTimeUs`, and the channel name and arguments for `removeStrongReference`.

For verification, compiling cleanly with no unused-import warnings is the first check. Tests should then pin down the behaviours that are easy to break by accident. A finalized identifier should still send a removal message on the same channel. A changed session id should post exactly one update to the owner handler. A read from a thread other than the owner looper should still go through the playback-looper check. Reaching 300000 µs of idle time should flag the sink and reset the counter, while 299999 µs should not. A `PlaybackFailure` thrown during message delivery should still be caught as before.